The launcher-ad code still reads and writes its settings through one preference helper and logs through a second logger class. Much of the project uses a different preference helper and a different logger. Having two of each makes the code harder to follow and keeps the duplicates alive. The launcher-ad code, and the other callers still on the old helpers, should move to the project's standard preference helper and logger. Behaviour must not change: the same keys, defaults and values, so stored ad state, show counts and download states carry across an update untouched.

Today LauncherAd keeps all of its persistent state through PreferenceStore. That state is the raw ad JSON under "ad_launcher_info", the last ad id under "nice_ad_launcher_id", the remaining show count under "key_nice_launcher_show_times", and the three download states for the gif, the first image and the second image. One debug line about whether the first image file exists goes through Logger3. The reset path clears the info, sets all three states to "need_reload" and deletes the resource folder. The fetch path resets the show count only when the id is empty or has changed. Each fetch downloads at most one missing or stale file, and the result callback writes "load_ok" or "need_reload" for a known type.

None of that logic is wrong. The need is consolidation. The same two old helpers show up in UMengUtils and ChatHelper too, and I want a single preference API and a single logger across the project. So I replace every PreferenceStore call here with PreferenceUtils and the Logger3 call with Logger. I keep each key string, each default value and each branch exactly as it is.

I considered keeping PreferenceStore as a thin forwarding wrapper so call sites would not change. That leaves two names for one thing, which is the problem I am trying to remove. I also considered changing the keys or typing the stored config while I am here. I reject that, because existing installs hold data under the current keys. Renaming a key would silently lose the ad id and show count, and could re-download every image. A straight call-site swap is the least risky move.

The edge cases depend on whether the two helpers really behave the same. I still need to confirm that PreferenceUtils reads and writes the same underlying preference file as PreferenceStore. If it uses a different file, every existing value vanishes after the update. That would mean reset show counts and all three states reading as "need_reload" through the default. I also need to check the getString overload that takes no default. ChatHelper calls equals on its result, so a null return would throw where PreferenceStore may have returned an empty string. PreferenceUtils.getBoolean, getLong and putInt need the same check for their defaults. The commit or apply behaviour also matters, because LauncherAd writes the id and then reads state in the same pass. Finally, Logger must offer the two-argument log, info and error calls I use.

This swap has to reach every remaining caller, not only this file. UMengUtils and ChatHelper already need it, along with any other users of PreferenceStore or Logger3, and imports must follow. Only once nothing references the old classes can they probably be removed. I will search the whole project before deciding that.

A test should pin down the persisted contract rather than the helper names. Write a stored ad id and show count, fetch an ad with the same id, and assert that the count is unchanged. Then fetch a different id and assert that the count takes config.showTimes. After the reset path, the info is empty and all three states read "need_reload". The result callback writes "load_ok" on success and "need_reload" on failure for "gif", "imgOne" and "imgTwo", and leaves the states alone for an unknown type. A value written through the old helper before the swap should still read back through the new one.